When loading a game's displays fails with an error status, the item's UI is already reset: the cover loader hides, the item becomes clickable and the current displays are cleared. Only then is the failure shown. Error responses should be treated as failures before any success-path UI work happens.

In the onResponse callback of the GetGameResponse request, the code first sets the alpha of gameCoverBg and gameCoverLoader to 0f, then makes itemView clickable, then calls clearDisplays on the activity. Only after all that does it check response.body(), and on null it returns onFailure with an HttpException. So a non-2xx response runs the success-only side effects before being sent to the failure path. The failure path then works from a half-reset state, and the displays the user had are wiped for nothing.

The fix is to pull the body check to the top, so the early return to onFailure happens before any UI change. The same null-body-to-onFailure mechanism stays, which keeps error handling in one place, and no extra branch is needed. A test should check that an error response leaves the displays intact and that onFailure runs. It should also check that a successful body still clears and then sets the displays.